The unlock panel test checks only that hiding the bottom panel moves it off-screen. It does not check that hiding also resets the keyboard theme screen's button state to 1. Without that check, a regression in this hide-side behavior would go unnoticed.

Right now hidingThenShowingLeavesThePanelInPlace ignores the activity returned by open(). It calls hideBottomPanel, idles the looper, and asserts that the combined translationY of the panel and root is above zero, then moves on to updateUnlockUi(true). Nothing in it looks at the keyboard theme state. I want the test to hold the expectation that hiding the panel leaves KeyboardThemeViewModel's buttonStateData at 1. I need to confirm in the panel code that this is the intended behavior and that it reaches the activity-scoped view model.

To observe the same instance the panel probably uses, I keep the activity from open() and get the view model through ViewModelProvider(activity). Before hiding, I set mutableButtonStateData to 4. That way, reading 1 afterwards proves the hide changed the state, rather than passing on a default value. The assertion goes after idle(), since the update may be posted to the main looper. Extending this existing test reuses its setup and checks the hide step where it already happens, instead of duplicating it in a new test. The only other changes are imports for ViewModelProvider and KeyboardThemeViewModel.